The credit score list shows wrong or stale bureau fields when rows are recycled. A row that earlier hid a score or change arrow can show up bound to a valid score with that view still hidden. A row in the "contact Experian directly" state can keep the previous item's number. An empty Experian value crashes when it is parsed, or feeds an empty string to the matched-frequency chart. Tapping the score model text before a listener is attached also crashes. Each row should show exactly what its own data says and never crash on these inputs.

This is a RecyclerView adapter, so every view holder is reused across items. Bind code has to set every view property that any branch touches. Right now the per-bureau blocks for Experian, TransUnion and Equifax set `visibility = View.GONE` on some paths. For example, `changeSymbol`, `transUnionChangeSymbol` and `equifaxChangeSymbol` are hidden when the delta is 0, and `equifaxValue` is hidden when the score falls outside 300..850. The paths that show a real number or an arrow only set text or an image resource and never bring the view back. A holder that once bound a zero delta keeps its arrow hidden for every later item.

The fix is to set `View.VISIBLE` explicitly on the positive and negative delta paths for all three bureaus. I also set it on the in-range value paths for `transUnionValue` and `equifaxValue`, and on the plain Experian value path. A single reset at the top of bind would also work, but it would need a list of every view that gets mutated. It is easier to read when each branch states its full result next to the code that hides the same view. The "contact Experian directly" branch has the same problem with text: it sets the rating message but leaves `creditScoreValue` holding the previous item's number. I clear that text there.

The Experian value can arrive as an empty string, not only null. Every place that builds `experianScore` checks `dataModel.value != null` and then calls `Integer.parseInt`. That check appears in the main bind and in the three bureau-switch click handlers. An empty string passes it and throws. I switch those checks to `isNullOrEmpty()` so an empty value becomes a null score, like a missing one. The matched-frequency chart block uses `dataModel.value?.let`, which also lets an empty string through, so I add `takeIf { it.isNotEmpty() }`. The existing comment says a null value leaves the chart untouched, and an empty value should behave the same. TransUnion and Equifax use the same `!= null` pattern. I'm not changing those here, but they probably deserve the same treatment if their data can be empty.

`mListener` is a `lateinit` that is probably assigned later by the hosting screen. The score model click handlers call `mListener.scoreModelIconClicked()` without checking it. I guard each of those calls with `::mListener.isInitialized` so an early tap does nothing instead of throwing. Other `mListener` calls elsewhere in the file still need a look to see whether they share the risk.

I'm leaving the branch logic, thresholds and layout choices alone. The only differences are that visibility gets restored, one stale text is cleared, empty values count as absent, and the listener calls are guarded.

Tests should bind one holder twice: first with a zero delta or an out-of-range score, then with a positive or negative delta and an in-range score. Each arrow and value view should end up visible. Binding the "contact Experian" state after a normal item should leave `creditScoreValue` empty. An empty Experian value should bind without an exception in both frequency modes and in each bureau switch handler. A tap on `mScoreModelText` before the listener is set should not crash.